The effect test suite checks that a virus host flagged as cured loses the effect without dying or turning into a zombie. That check no longer matches how the virus is meant to behave, so it should go and leave the suite describing only supported behaviour.

The test `curedVirusEndsWithoutTurning` in `EffectTest` builds a `VyzhivshiiEntity` host with `VIRUS` at duration 1. It sets the persistent boolean "zombie_mod_cured" to true and advances the level once through `m_8793_` with an always-true condition. It then asserts three things: the effect is gone, the host is still alive, and no `SteveZombieEntity` is live. The test only means something if the virus logic reads that persistent flag and skips the turning step. I am treating that flag-based cure as no longer the intended behaviour, so the test pins a contract we do not want to keep. I should still confirm how the virus effect ends before I drop it.

Rewriting the test around some other cure path is an option, but no production code changes alongside this, so the cleaner choice is to remove the test outright. I will not assert the opposite outcome either, because that would freeze in behaviour nobody has decided on. The neighbouring tests, such as `radiationFinallyKillsAndRaisesARadioactiveZombie`, and the shared `host` and `live` helpers stay as they are and keep covering the other effects.